The record-list screens (ECG, BMI, glucose, urine and similar) crash when a delete request finishes after the user has left the screen: the error toast is shown against a fragment that is no longer attached. The screens should skip the message quietly instead of crashing.

In DataEcgRecordFrag, the delete request's callback shows a toast in three places. One is the non-OK branch, which shows errDesc. Another is the catch block for a malformed response, which shows network_error. The third is onFailure, which also shows network_error. Each calls AppToastUtil.showShortToast(getContext(), …). If the fragment has been detached, getContext() returns null and the toast has nothing to show on. getString(R.string.network_error) also throws when there is no host. A slow network and a quick back press are enough to hit this.

The least invasive fix is to put a getContext() != null check in front of each toast. Because that check runs first, it also keeps getString from being called while detached. I'm not moving the toasts onto a shared helper in BaseFrag, because that would touch more than this fix needs. The same pattern appears in the Ya, Niao, Bmi, Zhi and Tang record fragments and in FoodCustomizeFrag, so they get the same guard. The logging and loadDialogUtils.closeDialog() stay as they are. A test should detach the fragment before each callback path fires and check that nothing crashes, and check that the toast still appears when the fragment is attached.